The time-picker code in the add-campaign screen, which hides the OK button when the picked time falls outside mintime..maxtime, uses short, unclear names: the time-changed listener is called `ontc` and the formatted "HH:mm" string is `moc`. The edit-campaign screen has the same problem with `listener2`, `jh` and `jm`. Anyone reading or fixing the bounds check has to work out what these names mean. Please give them descriptive names, consistent across both screens, and keep the comments that refer to them accurate. How the dialog behaves must not change.

In the add-campaign fragment, a `TimePicker.OnTimeChangedListener` named `ontc` builds a zero-padded "HH:mm" string called `moc` from the hour and minute. It logs that string and compares it lexicographically with `mintime` and `maxtime`. If it is at or below `mintime`, or at or above `maxtime`, it hides the positive button of `timePickerDialog2`; otherwise it shows it. The listener is passed to `MyTimePickerDialog`, which opens at 23:59. Nothing in this logic is wrong for this task. The only problem is the naming: `ontc` and `moc` say nothing about what they hold, and the edit fragment has the same issue with `listener2`, `jh` and `jm`.

I will rename `ontc` to `timeChangedListener` and `moc` to `chosenTime`. In the edit fragment I will use `timeChangedListener` as well, so both screens use the same name for the same role, and rename `jh` and `jm` to `shour` and `sminute`. I am keeping the change to renames only. It would be tempting to pull the duplicated padding and comparison into one shared helper, but that would touch behaviour in two screens whose formats already differ: the edit screen appends ":00" and the add screen does not. That belongs in a separate, deliberate change. Every comparison, the `compareTo` bounds and the `DatePickerDialog.BUTTON_POSITIVE` lookup stay exactly as they are.

Two comments mention the old names: the one above the `MyTimePickerDialog` construction here, and the one in the edit fragment about assigning `timePickerDialog2` before `show()`. Both need the new names, or they will point at identifiers that no longer exist. A regression check should confirm that the button's visibility is unchanged for times below, equal to, between and above the bounds on both screens, and that the "dbg2" log line prints the same text.